On a phone, picking a department screen from the device list (云屏 type, then a row such as "教务处门牌") opens that department's board. The board does not show the chosen screen. It asks the server about whatever screen this device has cached, and a phone is not a screen, so that names no screen or the wrong one. The board should show the tapped screen's header, staff count and notices, so that managers can see what that screen is displaying.

BanPaiHomePhDepartmentActivity reads a mac from the intent extra in initView. Then getData overwrites it with the cached "sysCacheMap" preference before calling getByMac. The fragment behaves the same way: getTongZhi and getData each read "sysCacheMap" and send it as "mac". On a real screen that is the screen's own id. On a phone it names nothing, or another device, so the header, staff and notices belong to the wrong screen or stay empty. My fix is to trust the extra. The activity keeps its mac, and the fragment gets it as a third argument through newInstance. I use the factory's Bundle rather than having the fragment read the activity's intent, because initView already reads collegeId and principalName from getArguments() that way. Every request the fragment makes should send that mac. The MQTT clientId stays as the cached preference, since it identifies this device, not the watched one. I'll update the comment there to say so. The SPUtil import in the activity becomes unused.

The test should sign in, seed device counts, and open the device list with type "2". It taps "部门云屏" and then "教务处门牌", and checks that the started intent targets the department activity. It then seeds staff and a notice for the screen's mac (DD:04) only, and launches the board with that intent. The title should read "教务处门牌", the right-hand list should contain "放假通知", and tv_renshu should read "2". That ties every field to the extra rather than to the cache.